Clients that use the streaming stubs from the standard CORBA API jar, such as the CosNaming NamingContext stubs, cannot talk to our ORB's naming service. Today only the dynamic request path understands replies, including SYSTEM_EXCEPTION replies. A streaming client therefore cannot call resolve, bind, list and the other operations and get back results, user exceptions such as NotFound, or system exceptions. We want these clients to work against the running server just as our own dynamic clients do. A system exception raised on the server should reach both kinds of client as the same Java exception.

Right now RequestImpl handles a SYSTEM_EXCEPTION reply (status 2) inline in its reply switch. It reads the repository id, the minor code as a ulong, and one more string. If the id starts with "IDL:", it cuts the id from position 12 up to the last colon and turns slashes into dots. It prefixes the result with "org.omg." and checks, through RequestImpl's class loader, that the named class exists and is assignable to org.omg.CORBA.SystemException. If it is not, it throws UNKNOWN carrying the id. Otherwise it creates the exception with CORBALoader and throws it. If the id does not start with "IDL:", nothing is thrown and the case just breaks.

ProxyDelegate is about to gain the streaming request/invoke pair so the jar's stubs can run. Its invoke parses a reply header and has to do the same thing for status 2. Copying those twenty-odd lines would leave two versions to drift apart. So I will move the logic into a package-level static method on RequestImpl that takes a CDRInputStream already positioned after the reply header. The dynamic path will then call it at the same point, and ProxyDelegate can call it the same way. I keep it static because it depends only on the stream and on RequestImpl's class loader, and needs no state from the request.

The behaviour must stay exactly the same, including the quirk that a non-"IDL:" id falls through without throwing. The method can therefore return normally. In RequestImpl the `break` after the call still covers that case. In ProxyDelegate's invoke, a status 2 reply with an odd id would fall through and hand the stream back as if it held results. Handling that is beyond this move, so I leave it as is. The method reads the three fields itself, so the caller must not consume anything after the header first.

Other pieces have to change alongside this. CAny's handling of tk_except needs to read and write the exception's members rather than a fixed ulong and string. It also needs to map "omg.org." repository ids onto the org.omg packages. A test should drive the naming service through the jar's stubs against a live server. It should show that bind and list work and that user exceptions such as NotFound and AlreadyBound arrive as the right classes. The existing dynamic clients should keep producing the same output.